LifecycleCallbackObserver is written against a project-local observer interface and lifecycle-holder type rather than the standard AndroidX lifecycle API. That keeps it from being registered as an ordinary observer on an Activity's or Fragment's Lifecycle. It also makes the self-detach on destroy depend on an opaque, oddly named removal method. I want the observer to plug straight into AndroidX lifecycles with the same behaviour. Start runs the start callback. Stop runs the stop callback. Destroy runs the stop callback and then detaches the observer from the context's lifecycle when the context owns one.

Today the class implements LifecycleEventsObserver and overrides onStart, onStop and onDestroy taking a LifecycleHolder. Each override null-checks the owner, calls the interface's super default, then invokes a callback. onDestroy also calls onStopCallback. It then checks whether the stored context is a LifecycleHolder, gets its Lifecycle, and calls lifecycle.d(this) to detach. The result is wrapped in a Result-style block. The meaning of d is unclear from its name. The Lifecycle type already comes from androidx, so the observer's callback signatures mismatch the lifecycle it is removed from. The root issue is that the class speaks a custom vocabulary on top of an AndroidX Lifecycle.

The cleanest fix is to implement DefaultLifecycleObserver directly. That interface already provides default onStart, onStop and onDestroy taking a LifecycleOwner, so the three overrides keep their shape. The super calls just point at DefaultLifecycleObserver instead. The context check becomes an instanceof LifecycleOwner test, and detaching uses removeObserver, which says what it does. I considered keeping the local interface and having it extend the AndroidX one. That would keep an extra indirection for no gain and leave the unclear d call in place.

Behaviour should otherwise stay the same. The onStopCallback still runs before detaching. A context that is not a LifecycleOwner still skips removal. Destroy after stop still invokes the stop callback twice, which callers probably tolerate today. Calling removeObserver from inside onDestroy is allowed by AndroidX during dispatch. Any site that constructs this observer and passes it to a lifecycle, or that references LifecycleEventsObserver or LifecycleHolder, still needs a look. Once nothing else uses those local types they can go.

A test should drive a LifecycleRegistry through ON_START, ON_STOP and ON_DESTROY with a context that is a LifecycleOwner. It should assert that the start callback fires once and that the stop callback fires on stop and again on destroy. It should also check that the observer is no longer registered afterwards. A second case should use a plain Context and confirm that destroy still calls the stop callback and nothing throws.